The applet store's API interface has no calls for uploading to the net disk or for sending user feedback. Code that already needs them, such as the net disk manager and the feedback flow, cannot reach the server through the shared API client. That code moved from bundled third-party okhttp/retrofit copies to the standard libraries, so it now depends on this interface. We want the store API to support sliced net disk uploads, the older whole-file upload, and feedback submission, each sent to the store named in the request header like the existing calls.

ApiService currently covers only favorites and the user crypto key. Each of those calls passes the store's FinStoreConfig JSON in the ApiClient.STORE_HEADER header and returns a Call of ApiResponse. NetDiskManager now imports plain okhttp3 and retrofit2 types and builds a MultipartBody.Part named "file" from a RequestBody. It then needs an endpoint to send that part to, and the feedback code needs one to post a FeedbackReq. The interface is the missing link, so I'll declare the endpoints there and not hand-roll OkHttp requests in each caller.

The sliced upload is a @Multipart POST to runtime/netdisk/upload. It carries sliceCount, sliceTurn and originId as @Part values alongside the file part, and sliceTurn is 1-based out of sliceCount. The response wraps NetDiskUploadResponse, which holds the path. The older whole-file upload goes to runtime/netdisk/upload-file with just the file part and yields NetDiskOldUploadResponse with a resource id. Feedback is a plain JSON @Body POST to runtime/feedback, returning ApiResponse<Any> like the favorite calls. The file part must be the unnamed @Part of type MultipartBody.Part, because the caller already named it "file". The imports have to be the plain okhttp3.MultipartBody and retrofit2.http.Multipart/Part, not the old thirdparty copies, or the types won't line up with what NetDiskManager passes.

Plain Int and String @Part values go through the converter factory. Whether that encodes them as bare text or as JSON-quoted strings depends on ApiClient's setup, which I still need to check against what the server expects for originId. A test should check each request's path, the store header, the multipart part names and slice values, and that ApiResponse.isOk and getData parse the upload and feedback replies.